Business item properties whose data type is amount are not handled when the property value form is built. Only numeric properties get a decimal input and a matching decimal property. Amount-typed items should behave the same way, so users can enter and store their values like numbers.

In BizItemPropValuePlugin, both the control-building branch and the data-model branch dispatch on dataTypeId. When it equals DataTypeEnum.NUMBERIC.getDbId(), the code creates a DecimalField keyed by itemUniqueCode, or a DecimalProp registered on newMainType. DataTypeEnum.AMOUNT matches neither check, so an amount item probably falls through to whatever follows, or gets no field or property at all. An amount is really a decimal value, so the simplest fix is to let AMOUNT take the existing numeric path in both places. That beats copying the branch, and it keeps amount values on the same fixed precision of 31 and the same per-property scale, with no separate rules to drift apart.

Both checks must change together. If the view field and the registered property disagree, the item has a control but no backing property, or the other way round. A test should build the form for an amount item and check that a DecimalField and a DecimalProp exist under its unique code, using the same scale as a numeric item.